The import blocks across the mod's sources each list individual classes. Every time code picks up or drops a Minecraft or Forge type, those lists have to be edited and go stale. Make the imports easier to keep up by importing whole packages. Behaviour must not change.

CumputerGuiMenu currently imports each type on its own: HashMap, TheCodeModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ItemStack and Level. The same long explicit lists appear in CumputerBlock, CumputerGuiButtonMessage and TheCodeMod. I am switching each of these to one wildcard import per package: java.util, the mod's init package, net.minecraft.core, net.minecraft.network, world.entity.player, world.inventory, world.item and world.level. This touches only the import section. The class body keeps the same types.

The risk with wildcards is that two star-imported packages both export a type of the same simple name, and that type is used in the file. The compile would then fail as ambiguous. So after the change I need to compile and confirm that every name the menu uses still resolves to the same class. java.util.* now brings in many names next to the Minecraft packages, so that check matters here. The existing tests that open the computer GUI should keep passing with no change in behaviour.